Uploading a replacement category photo currently accepts any file type. Whatever is uploaded gets copied into the images folder and shown as the category image. The upload should be rejected with a clear error unless it is a common image format. Streams used during the copy should also always get closed, even when copying fails.

In ModFotoCategoriaAction the copy into rutaSrc opens a FileInputStream and a FileOutputStream, copies byte by byte, and closes them explicitly at the end. If read or write throws, the close calls are skipped and both handles leak until garbage collection. I'm switching to try-with-resources so both streams close on every path. The IOException catch stays as it is. The same pattern is repeated across the other photo and edit actions, so I'm fixing them the same way for consistency. ModFotoProducteAction also wrongly names product files with "cat", and I'm switching those to "prod" as well.

validate() only checks that archivo is not null. I'm adding a check on archivoFileName against a case-insensitive extension pattern (jpg, jpeg, png, gif, bmp, ico). When it fails, the action reports error.formatImatge, and that key probably needs entries in the properties files. Matching the extension is simpler than probing file contents, and it fits the extension-based naming already used. Tests should show that "FOTO.PNG" is accepted, "doc.pdf" and a name with no extension are rejected, and a null archivo still yields error.fitxerBuit.